The recipe detail screen now reads many of its views under second names, such as a status label, an invoice button and a follow-up container. The layout also gains three views: a cream-source line, a feedback text and a feedback entry container. The generated binding for this screen exposes none of these, so the screen code cannot reach them and the new views are never mapped. The binding should expose every name the screen uses. Each second name should point at the same view as its original, and the three new views should be reachable. Otherwise the detail page cannot show or wire up the feedback and cream-source parts.

Right now the binding implementation sizes everything for 44 slots. Slots 0–11 are tagged views, 12 is the toolbar include placed under the LinearLayout in slot 1, and 13–43 come from `sViewsWithIds`. `IncludedLayouts` and `mapBindings` both receive 44. The private constructor then casts entries of the resulting array and passes them to the base class constructor in that constructor's parameter order. The abstract base now declares a second block of fields after the originals, starting with `layoutDeduction`, `scrollView`, `tvCreateTime` and `tvStatus`, plus the three new views. Its constructor therefore takes more arguments than the implementation supplies, and the three new ids have no slot.

The aliases do not need new slots. Each one is the same view as an existing field: `layoutDeduction` is the LinearLayout at 33, `scrollView` the ScrollView at 18, `tvInvoice` the Button at 22, `layoutFollowUp` the LinearLayout at 37, and so on. So I append a second run of casts that reuses those existing indexes. Some indexes, like 20 and 36, end up passed twice, which is intended. The alternative the code suggests, giving each alias its own `sViewsWithIds` entry, would need ids that the layout does not have. It would also split one view across two slots. Only the three genuinely new views get fresh slots, at 44, 45 and 46. Both the `IncludedLayouts` size and the `mapBindings` count then move to 47 together, because every index used must stay below that size.

Several edge cases need care. The appended casts must follow the base constructor's parameter order exactly. The types must line up too: several `tv…` aliases are Buttons, `layoutMarketDeduction` is a RelativeLayout, and `scrollView` is a ScrollView. A wrong order still compiles as long as types agree, yet the field would point at the wrong widget. The layout itself has to define the three ids with matching view types, or the build breaks on the `R.id` references or the cast fails. The base class constructor must store the new parameters, and any callers of `ActivityRecipeDetailBinding` still need a look.

A test should inflate the detail layout and check that the three new fields are non-null. It should also check that each alias is the same instance as its original, for example `tvStatus` with `tvTag`, `tvInvoice` with `btnApply` and `layoutFollowUp` with `layToDoctor`. Finally, it should confirm that inflation does not go out of range with 47 slots.